The car-model tab strip in the main bottom part fragment still builds its tab items with the tab view holder from the shared base widget library. That holder has moved into the app's tab module. The fragment should use the relocated holder so it compiles against the current module layout, and tab behavior should stay the same.

MainBottomPartFragment loops over mMainHostViewModel.tabTitles. For each title it inflates R.layout.tab_layout_item_car_model_select through TabItemViewHolder.inflateItem from lib.common.base.widget.tab, then sets tabItem.tab.text. The holder now lives in app.tab.item as TabViewHolder, so the old import probably no longer resolves. I'm only swapping the import and the one call site. I'm not adding a local alias or a wrapper in the base library, because that would keep a dead path alive. The call shape stays inflateItem(tabLayout, layoutRes), which gives back an object with a tab property.

Before finishing, I need to check that the new class really offers a static-style inflateItem with the same parameters, and that its tab field is the same TextView type. Other users of the old holder probably need the same change elsewhere. To test, I'd check that every title in tabTitles renders, and that tab 0 is still added selected with its selected style.